The balance edit screens and the teacher/student pickers talk to each other through bare numbers. There are request codes like 23, 25 and 9, result codes like 24 and 20, and event-bus codes like 10012 and 10001. Each screen repeats its own copy of these numbers, so a typo or a changed value in one place quietly breaks the matching check somewhere else. I want every screen to use one shared, named definition for each code, so the pairing is obvious and stays consistent.

In OutEditActivity, tapping tv_user starts SelectSigleTeacherActivity with request code 23. onActivityResult then checks for that same 23, plus non-null data and a loaded balanceEditBean, before it stores teacher_id. editSuccess posts an EventMessage with the raw 10012 and then finishes. The same literals appear in OutEditFragment, IncomeEditActivity and IncomeEditFragment. Those screens use 25 for the student pick and 9 for the course pick. The pickers set result codes such as 24 and 20, and SelectSigleTeacherActivity also posts 10001. Nothing ties the caller's number to the callee's, and the comments saying "request code 23 must match" exist only to guard against this.

I'm moving the request and result codes into the shared Constants class in util, using CHOOSE_TEA_REQUEST_CODE for the teacher pick. The event codes go under EventBusUtils.EventCode, with EVENT_ADD_INCOME_SUCCESS for the 10012 success event. I keep event codes next to the bus rather than in Constants so that subscribers can find them where they register. The fragment uses these values as switch case labels, so they have to be compile-time constants.

The main edge case is value drift. Each constant must keep exactly the old number: 23 for the teacher request and 10012 for the edit-success event. Otherwise subscribers that still use literals, and code that isn't converted yet, stop matching. I'll grep for remaining 10012 and 23 usages across the project. The conditions themselves stay the same, including that resultCode is still not checked. A test should confirm that the constants equal the old literals, and that picking a teacher still fills user_id in the edit screen.